The solar-energy rename popup is written against short, unclear names for its event posting, observer base class, show animation and toasts. They don't read as the real EventBus, RxJava, BasePopup or toast APIs, and probably don't resolve against them. The popup should call those libraries' public API directly. It should slide in from the bottom, show short toasts when there is no network or the name is empty or illegal, and post the name-changed event on the default EventBus. Then the rename flow builds and can be exercised end to end in a test.

The popup lets a user rename the current device. `onConfirmClick` checks network connectivity, emptiness and `DateUtils2.isLegalName`, and shows a toast for each failure. Otherwise it stores `newName` and hands it to the `OnNameConfirmListener`. Only `submitName` persists the name through `saveDeviceName`, then sends a `DeviceNameChangedEvent` and dismisses. `UpdateNameObserver` also emits that event when its server call returns. The logic is fine. The trouble is the vocabulary it is written in: `e_2`, `c_2.a().d(g_2.x).h()`, `g80.c_2.f().q(...)`, `ToastUtils.T` and `ToastUtils.P`, and an override called `j0`. None of these are names I can match to the libraries' public API, so the file is unreadable and probably won't link against the real dependencies.

From how each is used, I can tell what it stands for. `g80.c_2.f().q(event)` has the shape of fetching the default bus and posting, so it becomes `EventBus.getDefault().post`. The observer base with a generic parameter and `onNext` becomes RxJava's `DisposableObserver<Any>`. `j0()` returns an `Animation` and is the popup's show animation, so it becomes BasePopupWindow's `onCreateShowAnimation`. Its body becomes `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()`, a slide from the bottom. I still need to confirm that this override name matches the BasePopup version in the build, or it will silently stop overriding. The three toast calls all become `ToastUtils.showShort`. I should check that none was meant to be a long toast, since that would be a visible change.

I could keep thin aliases that forward to the real calls. But that preserves names nobody can read and adds indirection for nothing. Calling the libraries directly is clearer, and the event type and posting point stay exactly where they are. The file header comment also needs to say "posts on the EventBus" rather than naming the odd call. The import block swaps the unclear imports for `DisposableObserver`, `EventBus`, `AnimationHelper` and `TranslationConfig`.

The behaviour I must keep is narrow. `submitName` posts only when `newName` is non-null, and `UpdateNameObserver.onResult` posts only when its captured name is non-null. `onNext` still casts the value to `Number`. The empty and illegal checks must still return before the listener is reached. If subscribers elsewhere listen for `DeviceNameChangedEvent` via the same bus, they keep receiving it. The observer's error and completion handlers should stay no-ops, as the class comment says.

A Robolectric test should host the popup on a plain `FragmentActivity`, with `UserSession` set to a stored device. It should show the popup and check that the edit field shows the session's name. Clicking confirm with an empty field must leave the listener uncalled. A valid name must reach the listener exactly once. After `submitName`, the session and the account's device store should hold the new name.